When the splash screen logs in automatically, it reads the token and the sign-in reward amounts from the server reply through unclear single-letter JSON accessors. These should become the JSON library's named accessors, matching the login screens, so the code is readable and builds against the library's normal API.

On reply code 60 or 64, SplashActivity parses the reply with JSON.parseObject. It stores the token through jsonObject.i("token") and keeps the raw json in loginJson. Later it parses loginJson again and puts "todaysignredbagrmb" and "totalredbagrmb" into the MainActivity intent through jsonObject.g(...). Nobody can tell what i and g return without checking the library, and they are probably not part of the JSON library's normal public interface. The same pattern appears in LoginActivity, BindMobileActivity and CompleteInfoActivity, so I map the calls the same way in every screen: i becomes getString and g becomes getFloatValue.

I choose getFloatValue over getFloat on purpose. It returns a primitive float and gives 0 when a key is missing. That avoids passing a null Float into putExtra and keeps the extra typed as float. Whatever reads these extras in MainActivity still needs a look to confirm it expects floats. The WeChat SDK types in the payment classes need the same renaming to their named API.

A test should replay a stored 60 or 64 reply through the splash path. It should check that the token is set, that both extras arrive as floats, and that a reply without the amount keys yields 0 and does not crash.